The news statistics events report the article's author as their last field. This covers the detail page show, read time, read full and resource click events. Analytics needs the article's cover image URL there instead, so these events match the rest of the reporting. All four events should carry the cover URL in that slot. Nothing else about the events should change.

ArticleStatisticsViewModel logs four events through d73.e().i under the "news" category: news_detail_page_show, news_read_time, news_read_full and news_read_resource_click. Each passes the source, the news id and, for read time, the seconds spent. Each ends with news.author. The fix is narrow: swap that last argument for news.coverUrl in all four calls. The argument order and the other values stay as they are.

I change only the last field in place. Adding a new parameter would shift the position of every later field and break whatever reads these events. Some news items may have no cover. I should check whether coverUrl can be null or empty and how d73's i handles that, since author may have behaved differently there. Other files in this change are unrelated test and model work, though a42 now exposes the thumbnail via R(), which returns news.getCoverUrl(). A test should capture the logged arguments for each event and assert that the final value equals the news item's coverUrl.